The runtime's app name still reads "uni-app x runtime", and the tests for `getAppBaseInfo` and the system info API assert that old string. The app name is now "App runtime", and both tests should expect it so they match what the runtime reports.

The test in AppBaseInfoTest calls `_uni-getAppBaseInfo` through `UTSBridge.callMethod` with no filter. It checks four fields together, and appName is expected to be "uni-app x runtime". The matching system info test checks `res.appName` against the same string. The app's display name is now "App runtime", so both assertions will fail for a reason unrelated to the logic they cover. Where the label actually lives, probably a string resource or the manifest, still needs a look.

I'll update only the expected string, in both tests, and leave the version "1.0.0", version code "1" and package name as they are. I won't loosen the assertion, for example to checking that the name is non-empty. Pinning the exact name is part of confirming that the whole-package read returns real package data. The filtered call should still return appVersion alone with appName null, and that part stays unchanged.